SceneObject no longer matches the engine APIs it calls. Vector3's fields are now x, y and z rather than posX, posY and posZ, and the key manager's registration call has a new name. As a result SceneObject fails to compile and blocks the whole project, including the new button test. It needs to be brought in line while keeping its current behaviour.

SceneObject calls ObjectRegistry.keyManager.register(this) on every update. Its setPosition override mirrors into the accumulator using position.posZ, and its reset path calls zero() on position2 and velocity. Vector3 now exposes x, y and z, and its setters are setPosition(x, y, z), setFromVector2 and copyFrom. I don't see a zero() on it, so the reset should set the vectors to 0, 0, 0 explicitly. The key manager call becomes integrate(this). That name is unclear to me, but it is what the manager now offers, and the per-frame registration semantics described in the comment stay the same. I'm not adding a zero() helper back to Vector3. Other callers are moving to setPosition too, and keeping one API is simpler.

Other users of posX, posY, posZ or register elsewhere in the project probably need a look. A test should check three things: setPosition keeps the accumulator's z equal to position.z, reset leaves position2 and velocity at zero, and an updated object ends up with the key manager.